In-app web pages such as the privacy terms keep every clicked link inside their WebView, including links to other sites. Links to the same site should still stay in the page, but links to another site should open outside the app, away from the page's bridge and the user's token in the user agent.

Today the WebViewClient that BrowserActivity sets up overrides shouldOverrideUrlLoading to call view.loadUrl on whatever was clicked and return true. NormalWebViewActivity does the same. So a link to any host ends up inside the app's page. I want to compare the target's host with the host of view.getUrl(), ignoring case. When they differ, I start an ACTION_VIEW intent for the link, catch any failure to launch, and return true. Otherwise I keep loading it in place. If the current URL or the link's host is null, as on a first load or a link with no host, I keep the old behaviour. Hash routes on the same host count as the same site.

ProvisionActivityTest should drive the client through the shadow WebView. It checks that a same-site link such as another terms route becomes the last loaded URL. For a link to another host, it checks that the last loaded URL stays unchanged and that the next started intent is ACTION_VIEW carrying that link. VipAndInviteTest should get a matching check for NormalWebViewActivity.